The sign-up screens use names that don't match what the values are. The field called "countries" actually holds national teams. The team-search helper's parameter names don't match the values callers pass, which a comment has to explain. The sign-up analytics helper calls its content-type argument an email. RegisterActivity3.start even has a misspelled "mCountires" parameter. Anyone reading or changing this flow has to keep translating in their head, and argument mix-ups become easy. I want the names to say what the values are, with no change in behaviour, intent extras or argument order.

In RegisterActivity2, onCreate parses the "natTeams" extra into a List<NatTeam> and stores it in a static field named mCountries. If that parse is non-null, it also stores the "popClubs" list in mClubs. Every other use then refers to mCountries: the onCreate log, the spinner click guard, the NatTeamsSearchAdapter constructor, the reset in beforeTextChanged, the prefix-filter loop in onTextChanged, and the JSON handed to RegisterActivity3.start. The local names are just as vague. The TypeTokens are called type and type2, and the null-check result is ncCountriesDoc. None of it is wrong at runtime, but "countries" in a class that also has NatTeam, NatTeamsSearchAdapter and a "natTeams" extra key is plainly a leftover misnomer.

The clearest sign of the problem is searchForATeam. Its parameters are named tname, token and deviceID. According to its own doc comment, the second argument is really the search signature and the third is the stored user token. A comment exists only to warn that the names lie. logSignUpEvent is in the same state: its parameter is signUpEmail, but the doc says it is logged as CONTENT_TYPE and holds "Email" or the provider name. The variable slogo in the search-result loop is simply the logo. The fix is to rename things so the names carry what the comments now have to explain.

I will rename the identifiers rather than add wrapper types or restructure the parsing. The task is about readability, and a pure rename keeps the risk close to zero. In RegisterActivity2, mCountries becomes mNatTeams, and the TypeTokens become natTeamsType and clubsType. ncCountriesDoc becomes parsedNatTeams. searchForATeam takes teamName, signature and token, passed to apiService.searchForTeams in the same positions, so its warning comment can go. Its log text changes to read "teamName". slogo becomes logo, and logSignUpEvent takes contentType.

Several things must not move. mNatTeams stays static, because the comment above it relies on the lists from an earlier screen surviving when the extras hold no parsable national-team list. The extra keys "natTeams" and "popClubs" stay as they are, since they are the contract between the two activities. Argument order stays too. RegisterActivity3.start still takes newUserInfo, then clubs, then national teams. RegisterActivity2.start is still called with national teams before clubs. Only the names of the values change, and the Gson calls and the null check keep their current behaviour.

RegisterActivity3 mirrors this. Its private mCountries becomes mNatTeams. The start parameters mClubs and mCountires become clubsJson and natTeamsJson. The "Json" suffix matters because those parameters are already-serialised strings. Without it they would look like the List fields of the same name. The comments there that talk about "countries" should switch to "national teams" so the order notes stay accurate. Any other reference to mCountries or to searchForATeam's old parameter names in the project still needs a search before I finish, though the compiler will catch field references.

Since behaviour should not change, a test should pin the existing contract. Going from screen 2 to screen 3 and back should hand over the same club and national-team lists under the same extra keys. This should still hold when screen 2 is entered with an unparsable "natTeams" extra and has to fall back on the static lists. Typing a prefix such as " ger" in the national-team search should still match "Germany" and not "Algeria". The team search should still send the name, signature and token in that order. The sign-up analytics event should still log the user name as ITEM_NAME and the passed content type unchanged.